Several effects the mod applies (for example the slowness a ranged bullet inflicts on a zombie) should last beyond the moment they are applied, and the tests should prove it. The Wither bow should also shoot its own arrow using ordinary vanilla arrows from the inventory, the same as the Poitoncharge and Infinity bow already do.

Right now the ranged test fires a bullet at a SuperzombeEntity and checks for slowness at level 1 straight away, without the game ever advancing. An effect given with a tiny duration would pass that check even though it expires on the next tick, so the player would never feel it. I am making the test run one tick on the zombie, through func_70071_h_, before the assertions. I am doing the same in the mobs test for the blaze's spawn effect, and in the shared effects helper of the procedures test. Any effect source with too short a duration will then fail. The arrow-count check of 3 still has to hold after that tick.

The existing test for Poitoncharge and the Infinity bow loops over parallel arrays of items and expected arrow types. It gives the player vanilla arrows and checks which projectile comes out. I am adding WitherItem.block and WitherItem.arrow to both arrays and renaming the test. Before relying on WitherItem.arrow, I still need to check that WitherItem really exposes that field.